IntegrationTest has a few needless temporary variables. One local only wraps a new Attribute before it is added to the attributes collection. Another only aliases testReport before iterating over it. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

Two places in IntegrationTest carry locals that serve no purpose. In the loop over atts, tmpAtt is built from the attribute name and getManagementServer().getAttribute(eqRoot, atts[i]) and then passed straight to attributes.add. In the report writer, tmpSet is just another reference to the sorted set testReport, used once to get an iterator. Neither variable is reused. This looks like the same cleanup as the inlined varnames.toArray call passed to setSources in BusinessRuleDefinition.

Inlining keeps evaluation order. The Attribute constructor and the getAttribute call still run inside the try block, so an EnvironmentException still reaches the catch that calls registerError with NO_ENTRY_FOUND. Iterating testReport directly gives the same sorted order, because tmpSet was the same object. No other code needs to change. Existing tests of attribute collection and report output should pass unchanged. That covers a missing entry being registered and the report lines coming out in the set's order.